Many Robolectric tests repeat the same two-call RecyclerView measure-and-layout at a hard-coded 1080×1920 before they find view holders. Each copy has to be kept in step with the others. The tests should share one helper so that laying out a list before reading its rows is done the same way everywhere and changed in one place.

Right now FollowActivityTest calls rv.measure(0, 0) and then rv.layout(0, 0, 1080, 1920) on one line. It does this before findViewHolderForAdapterPosition(0), because a list that is never laid out has no view holders to click. The same pair shows up in LikesActivityTest, CityChooseTest, ShopRedeemTest, DynamicDetailTest, the device tests and others. Some are written inline and some sit inside private row() or titles() helpers. The only thing that makes it a pattern is that the sizes are copied the same way each time.

I'll put a top-level laidOut function in testsupport, next to MainLooper and BackendLogin. Each call site then becomes laidOut(rv) plus an import. A top-level function is a better fit than a member of MainLooper because the job has nothing to do with the looper. The helper has to keep the current behaviour, so the tests still find the same holders. The existing tests act as the check: the follow click still has to reach isAttention == 1, with no assertions changed.